The diagnosis screen loads its patient list page from a server address written directly into the code. That makes it impossible to point the app at another server, such as a local or test backend, without editing source. The server base should be configurable, and today's address should stay the default.

Right now Fragment_Diagnosis builds the patient!list.htm URL from a hard-coded scheme and host, then appends the user's real name and ID card number from AppContext.userSession. The same pattern probably appears in DiagnosisActivity and lawActivity, and each has its own base. I want tests, like the Robolectric ones being written for the area menus, to redirect the WebView to a server they control. I'll read the base from the "hospital.server" system property and fall back to the current address, so normal behaviour doesn't change. A system property is the lightest hook: a test can set it before the fragment loads, and I don't need a new config class or resource.

The fallback keeps its trailing slash, and the path no longer starts with one. So any override must end in a slash, or the path runs into the host. I'll keep the query string exactly as it is. A test should set the property and check that the WebView loads the overridden base plus the unchanged path and parameters. It should also check that without the property, the default address is used.